In the navigation drawer's "choose user" handling, the ProgressTracker singleton is held in a field called `members`. The name suggests a list of people when it is really a progress tracker, which misleads anyone reading the code. The field should be named for what it holds, consistently in both drawer activities.

When the chooseUser drawer item is selected, the code fetches ProgressTracker.getInstance() into the field `members`. It calls countSteps() on that field: when the count is zero it goes to loginActivity, and otherwise it passes the field to showMemberPicker along with the SessionHolder. The name `members` reads like a collection of users. The object is actually the step-recording tracker, and that is why the countSteps() check looks odd to a reader. I am renaming the field to `progressTracker` so it matches its type. I am not making it a local variable, because other parts of the class may use the field; that still needs a look before narrowing its scope.

The behaviour stays exactly the same. The same call, the same zero-step check and the same argument to showMemberPicker are kept. SelfServiceActivity declares and uses an identical `members` field in the same pattern, so I am renaming it there too for consistency. I also need to search each class for any other references to `members` so none are left behind. Since this is only a rename, no new test is needed. Compiling both activities, plus an existing check that zero steps routes to login and any steps open the picker, should cover it.